The Pangle ad helper can only load splash ads today. Reward videos and full-screen videos from Pangle cannot be loaded at all. The app needs both so that reward flows can offer them. Their shows, clicks, rewards, closes and errors should reach the same video listener the other ad networks use.

Right now PangleAdHelper has a single method, loadSplashAd. It wraps a TTSplashAd and passes it to the shared loadSplash in AdHelper, and the listener's onTTSplashLoaded callback receives the loaded ad. The video path is being built across every network. AdHelper gains a generic loadVideo that takes any StubAd, a VideoAdListener and a method reference for the loaded ad. Pangle, like Kuaishou, offers both reward and full-screen video, so its helper needs two entry points. They mirror Kuaishou's: one wraps TTRewardVideoAd and routes to onTTRewardVideoLoaded, the other wraps TTFullScreenVideoAd and routes to onTTFullScreenVideoLoaded.

I'm keeping the per-type method reference rather than one generic callback, so the caller gets the concrete ad type it has to show. A load failure goes to onAdError with the ad code, and a show-time error goes to onError, both handled inside loadVideo. A test should load each kind and check that the matching listener callback fires with the ad, and that a failed load reports the code it was given.